When I place a new order and then come back to the orders page, for example by leaving the Main screen's orders tab and returning to it, the new order is missing from the list. The list should show current orders every time the page is shown again.

Right now StoreOrderTypeFragment builds its RecyclerView and OrderTypeAdapter in initData. It also fires the EasyHttp get to ApiInterface.STOREORDERLIST there, filtered by the "status" argument. initData probably runs only once per fragment instance, so a fragment that stays alive inside the Main screen's pager never asks again, and the list stays stale. I'm keeping the view and adapter setup in initData and moving the request into onResume. That way each return to the page fetches fresh data, and the adapter isn't recreated each time. A pull-to-refresh or an event bus would also work, but both need more plumbing. Resuming is the moment the user expects fresh data.

The request needs the view and arguments. Both exist by onResume. A fetch now also happens on the first resume, so the first load should still behave the same. The test should open MainActivity and show the orders tab with its four status tabs. It should place a new order while away, pause and resume, and then check that the first page lists that order.